In ChatChecks, the local variable names in the chat availability check are misleading. The server's "count" value is stored as `limit`, and the "chat_enabled" preference is stored as `demo`. Readers have to work out what each one means. The names should say what they hold, with behaviour unchanged.

When the response's "res" is 0, the check reads the integer "count" into a variable named `limit`. If it is 0, it calls set_chat(0) and returns. Otherwise it reads the boolean "chat_enabled" from the "AppPref" SharedPreferences, defaulting to false, into a variable named `demo`. True selects set_chat(1), false selects set_chat(2), and `res` becomes false. Neither name fits: the value is a count, not a limit, and the flag is the chat-enabled setting, not a demo mode. The comment even speaks of the "chat_enabled" flag. I am renaming them to `count` and `chatEnabled` so the code reads like the comment.

I could also drop the `== true` comparison or reshape the branch. I'll keep this a pure rename so the behaviour is plainly identical, with the same keys, defaults and set_chat values. Both variables are local, so nothing else needs to change. A test would still check that a count of 0 gives state 0, and that a non-zero count gives state 1 or 2 depending on the preference.